The Volley-based HTTP client sets failure codes on UXNetworkMessage as bare numbers: -504 on a timeout and 0 on other errors, including when the response cannot be turned into the expected bean. These should use the shared named result codes so that callers compare against one meaningful, consistent set.

In VolleyHttpClient, the error listeners build a fresh UXNetworkMessage by reflection from clazz, set taskType, and then set result to -504 if the error is a TimeoutError and to 0 otherwise. The comment there says the split exists to tell a network drop apart from a backend error. When the parsed response bean comes back null, the code builds an empty message and sets result to 0. These literals are duplicated across both error paths and the null-bean path. Callers probably compare result against UXResult constants elsewhere, so any drift between the two breaks that comparison without anyone noticing.

I'll replace the literals with UXResult.UX_NET_TIMEOUT and UXResult.UX_ERROR. I won't add a new helper or rework the branching, because that keeps the timeout/other split exactly as it is. Before doing this I need to confirm that those constants hold -504 and 0. If they don't, listeners that check raw values will change behaviour, so I should also search for code comparing result to -504 or 0 directly. A test should drive a TimeoutError, a non-timeout error and a null bean, then assert the matching UXResult value on the delivered message.